The ScanPassportRouter factory that wraps the error action navigation provider in a NavigationEventChannel is typed against the unclear types util.bfl.a and util.bfi.a and resolves through an opaque b(...) call. It should be written against Koin's Scope and DefinitionParameters, so it reads and behaves as an ordinary Koin definition, consistent with the sibling router factories.

Right now ErrorActionRouterFactory is a lambda of (util.bfl.a, util.bfi.a) that calls it.b with COBErrorActionNavigationProvider::class and two nulls, then wraps the result in a NavigationEventChannel. Its second argument is ignored. Those type names are unclear, and the three-argument b call probably amounts to an unqualified, parameterless lookup by class. The sibling factories (ErrorActionNavigationFactory, the router definitions, the presenter factory) are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one has to move with them or the module wiring will no longer line up.

I keep it a lambda value with the same name and return type and swap only the types and the lookup. The reified it.get<COBErrorActionNavigationProvider>() seems the natural fit, because the two nulls likely mean no qualifier and no parameters. A test should check that the factory, given a Koin scope that holds a provider, returns a NavigationEventChannel wrapping that same instance, whatever parameters are passed.